CRL info objects sometimes get wrong thisUpdate or nextUpdate dates. When the current day of the month is past the end of the target month, for example today is the 31st and the CRL month is April, the date rolls into the next month. The dates should always match the short arrays passed in, whatever today's date is.

Today EndUserCRLDetailedInfo builds thisUpdate and nextUpdate by starting from new Date() and calling setYear, setMonth, setDate, then hours, minutes and seconds from the short array. Date is lenient. If today is the 31st, setMonth(3) asks for April 31, which normalises to May 1. The later setDate then sets the day within May, so the result is a month off. A roll-over can also happen with setYear when today is February 29, but the later setMonth sets the month again, so the result is not a month off. The simplest fix that keeps the existing field-by-field construction is to call setDate(1) right after new Date(). Day 1 exists in every month, so neither setYear nor setMonth can roll over.

I keep the structure as it is and leave the current milliseconds untouched, rather than rewriting it with Calendar. Every other class that builds dates this way needs the same guard, including the CRL, time and certificate/request info classes. A test should create the object while the clock is set to the 31st, use a 30-day month or February in the array, and check the resulting year, month and day.